The in-house helpers AppUtils2 and ActivityUtils2 are being retired in favour of the utilcode library, and the admin main screen still depends on them. It also calls SpUtils and DownloadCallback members that no longer exist under those names.

The version check is inconsistent too. This screen sends the app channel where the admin "mine" and settings screens send the app's version name.

The admin main screen should build against the current helpers. Every version check and download request from it should report the app's version name. Exiting the app, the debug key clearing and the install-result handling should all keep working.

Today this activity gets its version string from AppUtils2.getChannel(this) in five places. These are the checkVersion call in initView, the downloadVersion call when the user arrives from login, the one in showVersionError, the one when showVersionInfo gets a null result, and the one in the update dialog's dismiss listener. It exits through ActivityUtils2.exitApp from two places: the cancel button of the dialog and the double-back-press path. The debug menu clears stored keys with SpUtils.deleteByKey. The update helper is built with a user-agent string from AppUtils2.getUserAgent. onActivityResult checks DownloadCallback.REQUEST_CODE_INSTALL and calls handleInstallResult. With the in-house utilities going away, all of these references break.

The version argument matters beyond compiling. The admin mine fragment and the settings screen already use the version name: the fragment in its downloadVersion call, the settings screen for its "V" label. So the server probably expects a version there, and this screen has been sending the channel instead. I'll use AppUtils.getAppVersionName() from utilcode in all five spots, so every path that ends in checkVersion or downloadVersion reports the same value. That method needs no Context. The dismiss listener no longer has to reach for AdminMainActivity.this, and the anonymous class gets simpler.

I could keep thin wrappers named AppUtils2 and ActivityUtils2 that forward to utilcode. That would shrink the edit, but it keeps the duplicate layer the cleanup is meant to remove. The sibling screens are importing the library classes directly, so I'll do the same. For exiting I'll use AppUtils.exitApp() rather than an ActivityUtils call, since that is where utilcode keeps app exit.

DownloadCallback has moved on as well. Its install request code is now REQUEST_INSTALL_CODE, and the method to call is install(). Its constructor now takes an APK file path, which I'll build with DownloadCallback.getApkFilePath(this, AppUtils.getAppVersionName()). This probably ties the downloaded file name to the running version. That needs a look: reusing an old file could install the same version again, so the path should reflect what the helper actually saves. The onActivityResult rule stays the same: only the install request code reaches updateHelper. SpUtils now has remove in place of deleteByKey. The four debug-menu keys stay as they are, including the odd "wordkKey" spelling, because those are the names already stored on devices.

Some edge cases keep their ordering. On the back-press exit, the JPush alias is deleted and "time_out" is written before the app exits, and I'm only swapping the exit call. The dialog's cancel button also just exits. The comment about a failed check falling through to downloadVersion still holds, now with the version name. The other screens touched by this cleanup need the same treatment. These are the settings and password screens' finishOtherActivities calls, the store screen's startActivity with a bundle, and the mine fragment. Any remaining references to the old utilities elsewhere in the project still need a search before they can be deleted.

A test should pin the string passed to checkVersion and downloadVersion to the app's versionName on every path. That covers the not-from-login start, the from-login start, a version error, a null info result and dialog dismissal, and it covers the type argument "1". It should check that onActivityResult calls install only for REQUEST_INSTALL_CODE, and that each debug-menu index removes exactly its own key.